The favorite screens test suite covers folder creation, naming and opening live view from a folder. It has no coverage for the other direction: adding the channel being watched in live view to a favorite folder. We want a test proving that picking a folder in the live-view favorite dialog stores the channel there once and confirms it. Picking the same folder again should be refused with the "already added" tip, and the dialog should stay open. This guards against duplicate favorites and silent failures on a path users hit often.

Today the suite drives the folder list screen: it creates folders through the edit dialog, checks the blank layout, confirms deletions, and launches PlayOnlineActivity from a favorite channel. One assertion reads the latest ShadowToast by digging into its view, finding R.id.message and comparing the text with folders.getString(R.string.favorite_name_is_null). Nothing exercises the dialog that the play module offers for adding a live channel to a folder.

The new scenario needs to assert toast text twice, with a different expected message each time. Copying that long cast-and-find chain into each assertion would be noisy. I would rather map the shown text back to a string resource id. A small helper can compare the text against favorite_name_is_null, favorite_add_success and favorite_add_already and return the matching id, or 0 when none match. That way the assertions compare resource ids, and a mismatch still fails clearly, because 0 never equals a real id. The existing blank-name check can switch to that helper too, and it keeps the same meaning.

For the scenario itself, I create a folder named "Night" through FavoriteDBProxy. I look up the gate channel through ChannelModuleProxy.getChannelBySn("1000001$1$0$0"), the same serial the live-view test already relies on. I get the dialog from DHPlayModuleAbilityIndex.getFavoriteVerDialog rather than constructing a play-module class directly. That goes through the same entry the live screen probably uses, and it only needs a DialogFragment type here. I show it on the folders activity's fragment manager and idle the main looper. I expect the dialog view to hold a ListView with id favorite_list. That still needs confirming against the dialog's layout.

A ListView in Robolectric has no children until it is measured and laid out. So I measure it and lay it out at 480 by 800 before calling performItemClick on the first child. I also rely on "Night" being the only folder, and therefore position 0. That holds only if the test setup starts from an empty favorites store, which the blank-layout assertion in the other test suggests.

I loop twice. On the first pass the toast should be favorite_add_success and the dialog should dismiss itself, so isAdded turns false. On the second pass the channel already sits in "Night". The toast should then be favorite_add_already and the dialog should remain added. A single condition on the loop counter expresses both expectations without duplicating the body. Each pass shows a fresh dialog under the same tag. That is fine, since the first one is gone by then, and the second is only checked for still being added.

Finally I read the folder back through getFolderDBO("Night") and getChannels, and assert exactly one ChannelDBO whose channel id is the gate's serial. That pins down the real invariant: the refusal really stops the duplicate write, rather than only showing a toast after inserting twice. The new imports are DialogFragment, ChannelModuleProxy, ChannelDBO and DHPlayModuleAbilityIndex.